Parts of the app cannot open the club screens. Tapping a club room in a list or push should open the room screen itself, tapping the host should show the host's profile, and the "applications" entry should open the club's applications web page. Today these links lead nowhere, so users cannot reach rooms, hosts or applications from outside the room.

The router already has a clubs section with openClubInvite, which builds an Intent for ClubInviteActivity and starts it through webStart. It also has the pieces I need: webByName for activities known only by class name, navigate for a user profile, and openBrowser for server pages. So I add three entry points beside it. The room screen is ClubAvActivity, started by name with extra "data" set to the room JSON (a RecommendItem). The applications page goes through openBrowser to the base URL's club/apply path, with roomid Uri-encoded and the club_apply_list string as the title.

For the host, the callers have only the roomId, so I ask ClubApi.getHostInfo and navigate to content.host.userId once it answers. I guard against a null content or a null host, and in that case nothing opens. I have to null-check context before getString. I still need to confirm that webStart copes with a null context. Tests should check the intent's class name and its "data" extra, the encoded roomid in the URL, and that a reply without a host does nothing.